When the server cannot read a scanned code, the scanner stays open with a "decoding failed" toast, but scanning does not really recover. No new timeout is running, and the next progress update from a focused frame likely fails because the timeout timer is already cancelled. Separately, if the user leaves the scanner while a code is still being decoded, the preview buffer is handed back to a camera that has already been released. After a failed read, scanning should continue under a fresh timeout. Leaving mid-decode should not touch the released camera.

Today `onAztecDecoded` calls `timer.cancel()` on the whole `Timer`, not only the pending `TimerTask`. A cancelled `Timer` cannot schedule again. So when scanning resumes after a failed network decode, `onProgressBarStatusCallback` reaches `timer.schedule(createTimerTask(), 30000)` and that call should throw. `onException` also only hides the spinner and shows the toast, so no timeout is armed. On the preview side, `onFinally` always calls `camera.addCallbackBuffer(data)` on the camera it captured, even after `onPause` has released that camera. I plan to cancel only `timerTask` on decode and to schedule a new task in `onException`. Both the reschedule and the progress restart have to be skipped while paused, because a decode can end after `onPause` has cancelled the timer. That needs a paused flag, cleared in `onResume`. `onFinally` should re-queue the buffer only when the captured camera is still the current one.

The tests have to pin both behaviours down. In the existing failure test, I add a check on the `timerTask` field: `cancel()` returning true shows that a fresh task was scheduled and still pending. Then I fire an autofocus callback, show another frame and wait for the spinner to be hidden again. That shows a second read runs through the progress path without blowing up.

For the leave-while-decoding case, `show` is no good, because it waits for the buffer count to grow and here it never does. So I split the copy-and-invoke part into an `offer` helper that `show` reuses. The new test records the number of queued buffers, offers a frame and pauses at once. It waits for the failure toast, since the code still goes to the server. Then it asserts that the camera is released and that the number of queued callback buffers has not changed.